The job action identifiers have names that say nothing true about the requests they tag. On the job detail screen, the job detail request goes out under a "company subscribe list" tag, the company info request under a "resume improper" tag, and collect/uncollect under a "my send resume" tag. The wrong names run through the shared action list and the other screens too. Anyone reading or changing the request/reply pairing is misled and can easily break it. I want every identifier to describe what its request actually does, with no change in runtime behaviour.

In this activity, requestCompany calls presenter.searchAllTeach with a tag built from ACTION_RESUME_IMPROPER. requestJobDetail calls loadJobDetail with ACTION_COMPANY_SUBSCRIBE_LIST. Both collectJob and cancelCollectJob go out under ACTION_MY_SEND_RESUME. onReceiverNotify decodes these tags in the same way. On success, a reply tagged COMPANY_SUBSCRIBE_LIST is treated as a JobEntity. If it is non-null it replaces job, triggers requestCompany and rebinds. MY_SEND_RESUME clears collectPending and toggles the local flag. RESUME_IMPROPER is read as a JobCompany. On failure (cases 3 and 4), MY_SEND_RESUME clears collectPending. Only the detail and company tags get an indefinite snackbar whose retry reissues the request that failed. The logic holds up, but nothing in the names supports it. The comments already apologise for the mismatch.

The cause is the action list itself. In JobActions each short is taken from BaseActions.BASE_ACTION++ in declaration order, and many of those names no longer match their use. ACTION_INTERVIEW handles company join. ACTION_COMPANY_DETAIL parses an industry list. ACTION_MY_JOBS is a WeChat order. Every caller has to remember a private translation table.

I will rename each constant in place. I will not add new constants next to the old ones, and I will not reorder the list. Because each value comes from a post-increment counter, its number depends on its position. Renaming in place keeps every slot, and so every numeric value, the same. For example, ACTION_RESUME_IMPROPER becomes ACTION_COMPANY_INFO in the same position. A request already in flight, or any code that compares raw numbers, still matches. Adding fresh names would shift later values, or it would leave two names per action and keep the confusion. Reusing some other existing constant that happens to sound right is worse: it could collide with a tag another screen already listens for. Here the tags become ACTION_JOB_DETAIL, ACTION_COMPANY_INFO and ACTION_JOB_COLLECT_TOGGLE. I will also fix the comments that quote the old names, so each one describes the tag it sits next to.

The rename has to reach every user, because a stale reference would not compile, and a half-done swap could pair a request with the wrong branch. JobLogic's response dispatch is one place. There, ACTION_INDUSTRY, ACTION_INTERVIEW, ACTION_JOB_LIST, ACTION_COMPANY_LIST, ACTION_COMPANY_DETAIL, ACTION_BUY_RESUME_DETAIL and the order pair all get names that say what they handle. ATMyJobDetail shares ACTION_JOB_DETAIL for its detail load and gets clearer names for its refresh and set-top branch. Other activities probably use these constants as well. I still need to search the whole project for each old name before I call it done.

Some edge cases need care. Collect and cancel-collect deliberately share one tag, because the success branch toggles rather than reading state. The single name therefore has to cover both directions, and "toggle" does that. The retry lambda captures type and branches on the same two constants as the outer condition. Both have to be renamed together, or retry silently does nothing. The case where a null detail keeps the intent copy is unaffected.

A test should confirm that behaviour is identical. A detail reply should still replace the job, chain the company request and rebind. A collect reply should flip is_collection and clear collectPending. A failed detail or company request should show one retry bar that reissues the matching call. ATMyJobDetail should still pick up its detail reply. A check that the renamed constants keep their previous numeric positions would guard the in-place renaming.